A background loader in the match-N game screen keeps polling for the last ten periods' history codes. It keeps running after the activity is destroyed. If the user switches games while a load is in flight, the result can be cached under the wrong game id. The fix should stop the loader when the screen goes away, and store each result only under the game it was requested for. Separately, tapping the title should open the same menu or popup as the option button, because users expect the title to respond.

Today the history loader runs as a Runnable on `datathread` and loops every 3 seconds. Each pass with a network connection calls `getTenPeriodHistoryCode(gameId)`, and when the list is non-empty it caches the result under `gameId`. The runnable reads the `gameId` field directly. Since `onItemOnClick` may change `gameId`, a thread started for one game can fetch for another, or cache its data under the newer id. Starting a new load already interrupts the previous thread, but `onDestroy` never does. So the loop can keep polling forever after the activity is gone, holding `context` and writing into `CacheManage` after `removeCache(gameId)` has cleared it.

I'll capture the id in a final local, `loadGameId`, when the thread is created and use it for both the fetch and the cache put. In `onDestroy` I'll interrupt and null `datathread` before removing the cache. Interrupting alone isn't enough if the thread is blocked in the network call and the interrupt isn't noticed there. So I'll also check `Thread.currentThread().isInterrupted()` right before caching, so a cancelled load never writes a result. How the loop exits on interruption during its sleep probably depends on the surrounding catch, and that still needs a look. I'm not restructuring the loop into an executor here; the change stays minimal.

For the UI, I'll let `R.id.tv_title` fall through to the `btn_option` case, so both share the page-index-2 popup and the title-menu toggle. The title view probably also needs a click listener registered; I need to check where that wiring happens. Tests should pin down three things: switching games mid-load caches only under the original id, no cache entry appears after destroy, and a title tap behaves exactly like the option button.